The data binding mapper only goes from a layout id to a binding. It cannot take a root view's tag ("layout/<name>_0") and give back the layout id, and it cannot turn a BR id into a name. So binding an already-inflated view by its tag, and the new static inflate helpers on the binding classes, have nothing to resolve against. The mapper should answer both questions for every layout the app binds. The my-info fragment should also get its concrete binding class, so that screen binds correctly.

Today the mapper is a large switch in `getDataBinder`. It checks each view's tag and builds the matching binding class. For `fragment_my_info` that case builds `MyInfoBinding` directly. The mapper has nothing for the reverse direction, from a tag string to a layout id, and nothing that names binding-resource ids. Callers that start from a view and its tag, rather than from a layout id, have no way in. The binding classes are gaining static `inflate` methods that go through `ViewDataBinding.inflateInternal`, and `setVariable` overrides that return false. Those methods lean on the mapper being complete, so the gap matters now.

I will override `getLayoutId(String tag)` and `convertBrIdToString(int localId)` on the mapper. For the tags I will keep a static `HashMap<String, Integer>` filled once in a static block, one entry per bound layout, keyed by its "layout/<name>_0" tag and giving its `R.layout` id. Sized at 146, the map avoids rehashing while it fills. The code also suggests another route: a second switch on the tag string, written in the same style as `getDataBinder`. A flat map is easier to check line by line against the layout list, and a lookup is a single call. Working the name out at run time from the tag through resource lookups would hang off string parsing and resource naming. I would rather not have that in a path that every bind goes through.

For BR ids, the bindings assign their fields directly and `setVariable` returns false everywhere I am touching, for example in `PanelJoinEndBinding`, `HomeAdBinding` and the new survey-title and ranking-list bindings. So the only id is 0, mapped to "_all". A `SparseArray<String>` of size one holds it. Any other id simply returns null from `SparseArray.get`, which is the honest answer.

On edge cases, a null tag returns 0 before touching the map. An unknown tag also returns 0, because the boxed lookup result is checked for null before unboxing. Without that check a stray tag would throw a NullPointerException instead of reporting "no layout". Both methods are final, since nothing should narrow them further. Each key has to match the tag string used in the switch, and each `R.layout` constant has to match the layout name in that key. A typo would quietly break the reverse lookup for one screen, so every key needs a check against the switch.

The my-info case changes to build `MyInfoBindingImpl`, with the import changed to match. Probably `MyInfoBinding` is now the abstract base, with the fields and view references, and the implementation carries `executeBindings`. That follows the pattern the other new binding classes use, such as `FragmentEventSurveyTitleBinding` extending `SurveyBinding4`. I still need to look at whether any other code constructs `MyInfoBinding` directly or casts to it in a way the split would affect. The new imports, `SparseArray` and `HashMap`, come with this.

A test should go through every tag the switch accepts and assert that `getLayoutId` returns the matching layout id. In particular, "layout/fragment_my_info_0" should give `R.layout.fragment_my_info`, and `getDataBinder` for that tag should yield a `MyInfoBindingImpl`. It should also pin that a null tag and an unknown tag both return 0 without throwing. Finally, `convertBrIdToString(0)` should return "_all" and any other id should return null.